The Account fields have generic names (itemId, enabled, hasData, data, count, level) that hide what they hold: the QQ number, the remember-password choice, the stored password digest, the icon and the last zone. Give them descriptive names everywhere they are used, including the tests, so login and reconnect code reads clearly.

Account has fields named itemId, enabled, hasData, data, count and level. The login page, the reconnect path in AppController, ServerConnection headers, ChatScreen colouring and GameTableScreen icon saving all use them, and each reader has to work out that itemId is the uin, data is an MD5 password digest and enabled means "remember password". I am renaming them to uin, rememberPassword, hasPassword, passwordDigest, iconIndex and lastZoneId, and the constructor parameters to match. Behaviour must not change. hasPassword is still true only for a non-empty digest, and the name still falls back to the number as text.

Because the fields are public and read directly, this is a plain rename with no accessors. Every call site has to move at once, or the build breaks. That includes NetTest: it checks the saved account's hasPassword and passwordDigest after the accounts are reloaded, and it replays the watchdog rejoin using AppController.account.passwordDigest. Those tests should still show that the saved digest equals Md5.digestString("secret") and that the table rejoin still works.